In the game screen, the array that holds each stage's maps and the index of the current one are named as if they were "actors". This misleads anyone reading the code or writing tests. They hold GameMap objects and the current map index, and should be named that way. Behaviour must not change, and the tests that reach these fields by name must keep passing.

GameScreen keeps a static GameMap[] called actors, a byte activeActor for the current one, and actorCount, which is read from the stage data. The stage loader fills this array with one new GameMap per index, calls load on each, and sets the view of element 0. updateMapVisibility indexes into the same array. Everything in it is a map, so the "actor" names are simply wrong, and the loader's doc comment repeats the mistake. I'll rename the three fields to maps, activeMap and mapCount, rename the loop variable to mapIndex, and fix the comment.

The tests read these private statics by string through GameHarness.get. The rename therefore won't break compilation, but every lookup of "actors" or "activeActor" would fail when the tests run. StageTest, FieldTest, ContinueTest, BattleTest and NewGameTest all need the new strings. I should also search the rest of the code for any other reference to the old names. The existing assertions already check map switching and the stage map count, so they pin down that behaviour is unchanged.